The Aspect class is hard to read because of its terse names. The constructors take parameters named a and p and assign them to fields with different names. fromAngles works with locals called at and v, and AspectType.fromAngle takes a parameter called a. The comments refer to "v" as well. Anyone maintaining the angle-folding and orb logic has to decode these names first. The wanted outcome is descriptive names and matching comments throughout, with the behaviour exactly the same: the same aspect type, the same orb and the same null result for every input.

At the moment the two Aspect constructors take short parameters (a, p) and assign them without `this.`, even though `this.applying` and `this.orb` already use the qualified form. fromAngles subtracts bValue from aValue. A difference at or above 180 folds to 360 minus the difference, one at or below -180 folds to 360 plus the difference, and anything else becomes its absolute value. That result sits in `v`. It is then matched with AspectType.fromAngle, which returns the first type in declaration order whose angle plus or minus orbLimit contains the value, or null. The orb is the absolute distance from the type's exact angle, cast to float.

This is a readability pass and nothing more. I name the constructor parameters after the fields they fill and assign through `this.`, which is consistent with the existing `applying` and `orb` lines. In fromAngles, `v` becomes `angle` and `at` becomes `type`. I return the new Aspect directly and drop the throwaway local `a`. I change the redundant `(360)+diff` to `360+diff`. In fromAngle the parameter becomes `angle`. That name also matches the enum field, but the comparison already reads the field as `type.angle`, so the two stay distinct. The Javadoc and the inline comment move from "v" to "angle" so they match the code. I keep every comparison (>=, <=) and the float cast untouched.

There are no public signature changes in types or order, so callers need no changes. Only parameter names differ, and Java callers don't depend on those. Tests should pin down that behaviour is unchanged. Inputs 350 and 10 should fold to 20. A difference of exactly 180 or -180 should fold to 180. An angle of 93 should give Square with orb 3. An angle outside every orb limit should return null.